The user-center test covers the page's resting state but not three behaviours users actually see. The first is the order bubble, which should show a pending-order count once the session reports one while the message bubble stays hidden. The second is the "new version" row, which should appear with the version number when an update exists and open the update page with the download address. The third is the hint after logging in with a password that may need changing. Please extend the test to pin these down, so that regressions in the bubble counts, the update entry and the password hint get caught.

Today the test checks that the new-version row is GONE and the order bubble is INVISIBLE in the default state, then moves on to clicks. Nothing drives the bubble counts or the update row into their visible states. The session holds the order and message counts as a single string, mOrderAndMsgNum, which so far has only a getter. So a test cannot feed a count except by going through whatever network path fills it. I'm adding a setter, setmOrderAndMsgNum, to SessionManager that stores the value and calls notifyChanged(). SessionManager extends Observable, and the activity probably observes it, so the bubble should refresh without restarting the screen. Setting the field by reflection would skip the notification and prove less.

For the bubbles I set "3;0". The test then expects the order bubble to read "3" and be VISIBLE, and the message bubble to stay INVISIBLE, which shows that a zero count keeps its bubble hidden. Afterwards I put it back to "0;0" so the later steps start from a clean session. I still need to look at how the activity splits the string, because the semicolon format is my inference from how the value is used.

The version row reads the static Settings.gVersionChkDTO. I build a VersionChkDTO with haveNewVersionTag set to true, newVersion "2.0" and a download URL. Then I pause and resume the activity, since the row is probably filled in onResume and not on a notification. The test expects the text "有最新版本 2.0". A click on the row should start AutoUpdateActivity with the URL in the "content" extra. Because the field is static, I reset it to null afterwards so it cannot leak into other tests. The loopback URL never gets fetched.

For login, the existing flow already checks that needHintToChangePassword becomes false after the success screen settles. That check doesn't prove the user saw anything, so I also read Robolectric's latest popup window and expect its content to be a TextView reading "您可能需要修改密码". If the popup is built differently, that cast is the fragile point, and I'll confirm it against the activity.